Fragments that extend the shared base fragment have no simple way to show a message in a dialog the user must acknowledge. Each screen that needs one has to build its own dialog. We want a one-call way to show a message in a standard dialog with a title and a single confirm button, so messages look the same everywhere.

BaseFragment already offers helpers for toasts and progress dialogs, including one that builds a dialog, sets setCanceledOnTouchOutside and shows it. There is no helper for a plain informational dialog, though. Upcoming screens such as the course purchase and order status flows will probably need to report server messages, and without a helper each one would wire up its own AlertDialog. I will add a single public method on BaseFragment that takes only the message text. It delegates to AlertDialogUtil.showAlertDialog and passes the common note title, the "sure" button label and a null listener, so tapping the button only dismisses the dialog.

Reusing AlertDialogUtil is better than building another dialog here the way the progress helper does, because it keeps dialog styling in one place. One edge case is that getActivity() and getString need the fragment to be attached. Callers that run after an async response should check isAdded() before calling, or this may need a guard. A test should check that the dialog shows the common title, the given message and exactly one button.